The fragment list pager adapter extends `androidx.fragment.app.A`, a base class the fragment library does not expose under that name, so the class cannot compile against the real library. It should extend the library's real state-saving pager adapter so the project builds and the adapter works with ViewPager.

FragmentListStatePagerAdapter imports `androidx.fragment.app.A` and extends it. That name does not resolve to a real class in the fragment library. The constructor takes a FragmentManager and a list of fragments, and the class comment describes pager behaviour: pages are the given fragment instances and the count follows the list size. So the intended parent is FragmentStatePagerAdapter. I am swapping both the import and the extends clause to that class. I am not picking the non-state FragmentPagerAdapter, because the class name says "state".

The same unclear `A` parent appears in several other adapters, and those also need fixing. Some also override short names such as `a(int)`, `c(int)` and `a()`, which should become getPageTitle, getItem and getCount. Similar calls on ViewPager, the indicator and Rx chains need their real names too. In this file the override names after the constructor still need a look, so they match getItem and getCount. A test should check that the adapter's count equals the list size and that each position returns the matching fragment.